Two sync-starting methods in Helper take two booleans named only `b1` and `b2`. Callers and readers cannot tell what each flag means, so the two are easy to swap by mistake. The flags need meaningful names, with no change in behaviour.

Today `StartFullContactScan(ctx, b1, b2)` passes its two booleans straight to `StartSyncPass` along with the app tracker. `StartSyncPass` creates a `SyncAdapterHelper`, passes the same two flags to `Init`, and runs the helper on a thread named "HelperScanThread". Nothing in these signatures says what the flags control. The tracker-based starter passes `false, false`, which tells a reader nothing more. The meanings are probably "this is a full scan" and "this was triggered from the UI". Before naming them `isFullScan` and `isFromUI`, I still need to check how `SyncAdapterHelper.Init` uses its third and fourth arguments, so the names match what the flags actually do, in the right order.

I am only renaming. An enum or a small options object would make call sites clearer, but that would mean touching every caller and `Init` itself. Renaming stays inside these two methods and cannot change behaviour, as long as the argument order is kept exactly. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should pin down that `StartFullContactScan` forwards the first flag as the full-scan flag and the second as the from-UI flag to `Init`.